The check-in dialog activity no longer builds against the current service layer. It still calls the config, ad, lifecycle, platform, SDK-info and callback-helper services by method names those services no longer expose, and neighbouring views are moving to the renamed config and callback types as well. The check-in screen should compile again and behave exactly as it does now: load its ad once config is available, show the interstitial on close, report the same statistics, and send the same check-in request. Otherwise the check-in feature blocks the build.

BaseCheckInActivity does several jobs through ServiceManager. On data ready it binds the day views and asks the config service for a callback into setupAdView. The close button cancels timers and then shows a close ad with placement "checkin_close_newinteraction". The "checkinWindows" statistic carries an "account_coins" value from the lifecycle service. requestCheckIn builds a "Home/Checkin" request on the platform's base address. When adCode is non-empty, it adds adcode, adtype 5 or 4 depending on fullscreen, and a tadc computed by the SDK-info service from that same number. The ext-response path hands the JSON to CallbackHelper. Each of these calls still uses the old method names, so the class is out of step with the services.

I could add forwarding methods under the old names to each service. But other callers are already being moved to the new vocabulary: RoundRedpacketView now calls AppJsonConfig.loadConfig and uses Refreshable where it used PopWindowCallback. Keeping both names alive would only postpone the cleanup. So I update the call sites here: addListener for config, showInterstitial for the close ad, getLifecycleState, getPlatformHost, getConfigValue for tadc, and CallbackHelper.onExtResponse. Control flow, placement strings, parameter keys and the adtype values all stay as they are.

Two of the renames need a careful look before I rely on them. The "account_coins" parameter now takes getLifecycleState(). I need to confirm that this returns the coin balance and not some state value, or the statistic changes meaning without anyone noticing. Likewise, getConfigValue(5 or 4) has to give the same tadc that buildTadc did. The config listener also needs checking: if addListener fires only on later updates and never for already-loaded config, setupAdView might not run on an early open. That would differ from the current fetchConfig behaviour. The adCode-empty path still skips all ad fields.

A test should pin down four things. First, an empty adCode sends none of adcode, adtype or tadc. Second, a non-empty adCode sends adtype 5 when fullscreen and 4 otherwise, with a matching tadc. Third, closing cancels the timers before the interstitial with the close placement is requested. Fourth, setupAdView runs once config is available, including when it was already loaded before the activity opened.